ThumbnailFragment builds its Picasso image load over several lines, using a separate loader variable and a RequestCreator held in a local. That makes a simple load-with-placeholder harder to read than it needs to be. Tidy it into a compact, idiomatic form while keeping the loaded image, placeholder and view tag unchanged.

Right now onCreateView in ThumbnailFragment stores Picasso.get() in a local, reads the "id" argument as the URL, keeps the RequestCreator from load(url) in another local, and calls placeholder(R.drawable.thumbnail) and into(thumbnail, null) on it as separate statements. Nothing is broken. The locals just add noise, and the only reason to import RequestCreator is to hold that intermediate value. Picasso's API is built to be chained. placeholder returns the same RequestCreator, so chaining get, load, placeholder and into in one expression behaves the same and lets the RequestCreator import go.

I'm keeping the url local, because the comment that explains how "id" doubles as URL and view tag sits right above it. The setTag call reads the argument again, so the tag still names the loaded image. The null callback to into stays as it is. In GlideImageFragment, the FragmentActivity local is redundant in the same way and gets inlined into Glide.with(getActivity()). A check should confirm that the placeholder shows first and that the view tag matches the URL.